The bitmap cache gets used from more than one thread, and its backing map of soft references is not guarded, so concurrent puts and loads can corrupt it. Separately, decoding a bitmap from a stream leaves that stream open, leaking file handles. Both problems need fixing.

The cache holds a plain HashMap of SoftReference<Bitmap>, and loadBitmap probably starts background work that calls back into putBitmap while other callers read the map. HashMap gives no guarantees under concurrent access. The simplest option is to make putBitmap and loadBitmap synchronized so they share the instance lock. I'm choosing that over switching to a ConcurrentHashMap because loadBitmap likely does check-then-act sequences on the map that a concurrent map wouldn't make atomic. I still need to check whether loadBitmap blocks on decoding while holding the lock. If it only dispatches work, the contention is small.

In the decode helper, stream2 is opened for the second, real decode with inJustDecodeBounds false, but it is never closed before the bitmap is returned. I'll close it right after decodeStream. I should also check whether the first bounds-only stream gets closed. A test should hit putBitmap and loadBitmap from several threads at once and confirm nothing throws and the entries stay intact.